Every JSON-driven view that extends JsonBaseView names its lifecycle hooks differently: inflateLayout, setupView, onDetach, onRecycle, onShow, onClear and so on. This view should use one shared set of names for setup, resume, pause and release, so that all such views follow a single lifecycle contract.

In this view, inflateLayout adds the binding root and loads images, and setupView, onDetach and onRecycle are empty overrides. Other views of the same base type use different names for what are probably the same moments, such as setupViews, onViewAttached, onShow/onHide, onPageResume/onPageDestroy or saveData. That makes the base contract hard to follow. I am settling on four hooks: initView, onResume, onPause and onRelease. The base class and every subclass have to move to these names together, or the builds break on missing overrides.

For this file the mapping is plain. inflateLayout's body moves under initView unchanged. The three empty hooks become onResume, onRelease and onPause, and none of them gains behaviour. Renaming alone is not enough, because other files mix up which old name means what: one view's onRecycle becomes onRelease, while another's becomes initView. I also want to check whether the base class or host code that drives these hooks now calls them at the right moments. A test should confirm that initView still adds the view and that the hooks fire in order.